A card reader cannot be created when no secret key has been stored, because the FT reader insists on a non-null key. A missing key should be allowed all the way down to reading, so that the FT readers work like the E-box ones.

Today FTCardReader declares pSecretKey as a non-null String and hands it to CardReaderImpl. The base class now keeps mSecretKey as String? and passes it to pCard.readBy on each read. The E-box readers, FTUsbCardReader and the managers' initCardReader all take String? now. A stored preference lookup also returns null when nothing is saved. So the FT base has to accept String? too, or FTUsbCardReader stops compiling. I could force the value with !! or swap in an empty string in the manager. The first would crash when no key is stored, and the second would pass a made-up key on to the card. Letting null reach readBy is more honest, though how each card handles a null key still needs a look.

In transmit, pApdu.getCommand() switches to property access. The APDU's command is probably now a Kotlin property, so the explicit getter call would no longer resolve.

A test should build an FTUsbCardReader with a null key, check that it constructs, and check that a transmitted APDU sends the hex command's bytes to the device index.